Sharing by SMS only puts the page title in the message body, so recipients get no description or link to open. The SMS body should carry the title, summary and link. Also, when a share image fails to load, the loading dialog just closes with no feedback. Users should see a message saying the image failed to load.

Right now `shareToSMS` builds a `smsto:` ACTION_SENDTO intent and puts only `title` into `sms_body`. `summary`, `targetUrl` and `imageUrl` are ignored, and the plugin side passes empty strings for everything except the title. The fix has two sides. In this class, `sms_body` should be composed from title, summary and link, using a plain-text builder that I need to confirm exists or add here. In the plugin, `describe`, `link` and `image` should be forwarded instead of empty strings. The image stays unused for SMS. The builder has to skip empty parts cleanly so a missing summary or link leaves no stray separators.

Both image-loading callbacks currently just call `hideLoadingDialog` on `onLoadFailed`, so the share silently does nothing. I'll add a toast reading "图片加载失败" in both places, through a `showToast` helper I still need to check or add. A test should pin down the composed `sms_body` with and without a summary or link, and confirm the toast appears on load failure.